The serializer classes in the network model package depend on project-local helper types: a custom deprecation marker, a lazy-mode enum, and null-check utilities. They should use the standard Kotlin and Java runtime equivalents instead, so the classes line up with what the Kotlin serialization runtime expects and the custom shims can eventually be dropped.

SessionResponse imports DeprecatedMarker and LazyThreadSafetyMode from app.fetch. Its nested Serializer is annotated with the marker, and typeParametersSerializers calls GeneratedSerializer.super.typeParametersSerializers(). That super call only works if GeneratedSerializer exposes a Java-visible default method. Kotlin interfaces compiled without default-method support carry their bodies in a DefaultImpls class instead, so I route through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is probably how the library we link against is built, but it still needs a check. For LazyThreadSafetyMode I take kotlin.LazyThreadSafetyMode, because LazyKt.lazy expects that type and a lookalike enum would not fit. The custom marker becomes plain java.lang.Deprecated, which needs no import.

The same pattern appears in MemoryInfo, MemoryMetadata, DeviceInfo and other model classes. Their RuntimeChecks and NullChecks calls move to kotlin.jvm.internal.Intrinsics at the same call sites, so behaviour should stay the same. Tests should round-trip SessionResponse through its serializer and assert that typeParametersSerializers returns an empty array.